Infinite animations such as the pulse behind the Eden and pin prompt borders, the shimmer, the brand mark and the reader sweep pass their repeat mode through an unclearly named type, p.p0_2. Their intent is hard to read and to check. They should name Compose's RepeatMode directly, with each animation behaving exactly as before.

Today the pulseGlow animation in CaptureComponents runs between 0.35 and 1.0 on a 750 ms spec and gets its repeat mode from p.p0_2.Reverse. Other animated values do the same with p0_2.Restart: the shimmer in one Kotlin file, the larkspur-mark cycle in BrandAnimation, and the reader-sweep in ReaderScreenKt. The name p0_2 says nothing about what it is. I take it to stand for androidx.compose.animation.core.RepeatMode, since the usage matches (Reverse and Restart passed as the repeat-mode argument of the infinite-repeatable builder), but I should confirm that before relying on it.

The fix is to refer to RepeatMode itself. This one call uses a fully qualified name, as the other fully qualified call site does. Where a file imports p.p0_2, the import becomes androidx.compose.animation.core.RepeatMode. Every use must keep its mode: Reverse for the pulse, Restart elsewhere. I still need to search the other files for leftover p0_2 references. The project should build, and the pulse should still swing back and forth rather than snap.